Pressing back while the permission dialog is open currently still triggers the dialog's own back handling after our key listener has run, so the dialog can close on its own. Back presses on this dialog should be handled only by our listener, while all other keys keep working normally.

In PermissionDialog, the key listener on currentDialog reacts to KEYCODE_BACK on ACTION_UP, using the ignoreNextBack flag to decide what to do. It always returns false, so the event is never consumed and the dialog's default back handling still runs afterward. That is probably what cancels or dismisses the dialog against what the listener intends. Outside touches are already blocked by setCanceledOnTouchOutside(false), so back is the remaining path that closes it on its own.

The fix is to return true whenever the key is KEYCODE_BACK, and false for everything else. I consume back on both ACTION_DOWN and ACTION_UP rather than only on the up event, because the dialog's default handling could react to either half of the press. The branching on ACTION_UP and ignoreNextBack stays as it is. The comment above the listener needs rewording to match. A test should check three things: a back press leaves the dialog showing unless the listener itself acts, a press swallowed via ignoreNextBack has no side effect, and non-back keys still reach the dialog.